The strong suction toggle on the robot control screens does not switch back. Tapping it while the fan already runs strong should send normal, but the screen does not follow the robot's real fan state. The toggle should always reflect what the robot reports.

The strong suction button chooses its command from a field: fanMode in this activity and fanSpeedLevel in RobotCtrlActivity. A value of 0 sends strong and anything else sends normal. Nothing ties that field to the fan status the robot reports, so after a status refresh the button can keep sending strong while the fan already runs strong. updateFanIcon runs on each reported fan speed, so I set the field there. It becomes 1 when the speed equals ROBOT_CTRL_SPEED_STRONG.code and 0 otherwise. I place this before the early return on a null fanModeText so the field updates even when the view is missing.

There is a second issue. The params map is shared and cleared before every use, yet the same instance goes to the background callback. A later click can clear it while a request is still in flight. I pass a new HashMap copy in sendFanParams and sendParams, and I update the comment in the other activity to match. A test should tap strong, wait until the robot reports strong, tap again, and check that normal is sent.